QuizEntityRealmProxy works with the QuestionsEntity proxy through a class called l3 and a nested column-info type called l3.a. These names say nothing, so the quiz proxy's handling of its questions list is hard to read and hard to check against the other Realm proxies. The QuestionsEntity proxy and its column info should carry descriptive names in the usual Realm proxy style. The quiz proxy should refer to them by those names, and its behaviour must stay exactly the same.

QuizEntityRealmProxy reaches the QuestionsEntity helper in three places. In createDetachedCopy, each element of managed$questions goes through l3.createDetachedCopy, with nextDepth, maxDepth and the cache, into unmanaged$questions. In the copy path, questions not found in the cache go through l3.copyOrUpdate with update set to true. In the update path, the same call passes the caller's update flag. Both copy paths cast schema.getColumnInfo(QuestionsEntity.class) to l3.a. The helper class is being renamed to QuestionsEntityRealmProxy and its nested class to QuestionsEntityColumnInfo, including the constructor and the casts inside copy. That means l3 and l3.a will no longer exist, and every reference here has to switch to the new names or the file won't compile.

This is a rename only. I keep every argument as it is: the fixed true in one copyOrUpdate call and the passed-through update in the other, the depth values, the cache and the flags. The cache lookups before those calls stay as well. Other proxies may also reference l3, and that still needs a look across the project. A test should copy a QuizEntity that has several questions into a Realm, both on first insert and on update, then detach it. It should check that the question count and the field values survive, and that the same QuestionsEntity appearing twice maps to one managed object through the cache.